Several Kotlin scope-function blocks re-read the very value they were handed. They repeat force-unwrapped chains of properties, name parameters they never use, or put a needless return or temporary inside the block. The wanted outcome is simpler code that behaves the same, so that it is easier to read and maintain.

In RootMainActivity the VibeFm branch already gets the first raw station as `it` from the `also` block. It then reaches through `mainModel!!.rawStations!!.first()!!` a second time to save that same station. The lock-screen update does the same thing: inside `player?.item?.let` it reads `player!!.item?.title` and `player!!.item?.subtitle` instead of using `it`. The second read is extra work, and it also assumes the value has not changed since the null check. Using the lambda parameter ties the call to the value that was checked. In `adFinished` the `let` has a named but unused `ad` and an early `return` that does nothing. The result is the same in every case: the field ends up null. A plain assignment says that directly.

The same kind of cleanup applies in AnalyticsManager. There is an unused `_ ->`, a `return@let` that is redundant, and a local copy of `lastSendedEvent` that only feeds a single comparison. Dropping that local probably needs a check that `isEqual` takes the property's nullable type without trouble.

None of this should change behaviour. Tests should pin down three things: the VibeFm first station is still saved, the lock screen still gets the title and an empty subtitle when the subtitle is null, and the interstitial is cleared after the ad finishes.